The settings screen has a common preference whose key is "preference_common_delete_saf_root". It is meant to let a user give up the SD card folder access they granted through the storage access framework. No test checks this today. The wanted outcome is a test that takes a persisted grant and opens the preferences from the menu. It then taps that preference and checks three things: the preference turns disabled, no persisted URI permissions remain, and the toast text matches the alert_deleted_saf_root string. Dropping the grant is a user-visible promise and should stay under guard.

The test class has a helper called choose. It waits for idle, then finds the settings list inside the fragment mounted at android.R.id.content and walks its adapter until it reaches a Preference with the given key. It assumes the preference is a ListPreference and clicks that row, then picks an entry in the dialog that opens, dismisses the dialog by hand, and asserts the chosen value. That works for list preferences. I now need to tap a plain preference, the one that releases the SD card grant, and there is no dialog to handle for it.

I could copy the row-finding loop into a second helper, but then the same adapter walk lives in two places. Instead I'll split choose. A new tap helper finds the row by key, performs the click, waits for idle, and returns the Preference. It keeps the AssertionError when the key is missing. choose then calls tap, casts the result to ListPreference, and does the dialog work as before. Dialog handling stays in choose and row lookup lives in one place. I'll also reword the comment about the manual dismiss so it says the posted dismiss goes to the dialog's view, which does not run here.

In the new test I start the app with firstStart and take a persisted read-and-write permission for a tree URI on the external storage documents provider. That stands in for a user who has already granted the SD card root. Then I open the preferences through openMenu with R.string.menu_preferences and tap "preference_common_delete_saf_root". I'm relying on Robolectric's ContentResolver recording takePersistableUriPermission so that getPersistedUriPermissions reflects it afterwards. That probably holds, but I should confirm it, otherwise the emptiness check proves nothing.

The test should pin down three outcomes: the returned preference is no longer enabled, the resolver's persisted permissions are empty, and ShadowToast's latest text equals the alert_deleted_saf_root string. One ordering question matters. The preference might already be disabled on a fresh start when no grant exists, so I take the grant before opening the screen. The tap happens before idle runs, and tap itself idles afterwards, so the toast and the release should have run by the time I assert. The production code behind this key still needs a look to confirm it releases every grant and disables itself in the same click handler.

For this I need new imports: ContentResolver, ShadowToast, and assertFalse. No other file needs to change for the test.